The composable lambdas and callbacks return the unit result through an unclear project-local holder, `f6.A_2.a`, instead of Kotlin's own `Unit` value. Callers that compare against or expect `kotlin.Unit` can get the wrong object. These functions should return the standard Kotlin unit value, consistently across the codebase.

In ContentLambda, `invoke` switches on the kind. Every branch casts `obj` to the composer `q_2` and either renders or calls `composer.R()`. Each branch then returns `A_2.a` from `f6`, and a comment even notes that this value comes back whichever path ran. That sentinel is unclear to readers. It also fails to match what Kotlin's `Function2` contract expects for a Unit-returning lambda, which is `kotlin.Unit.INSTANCE`. The neighbouring lambdas, such as ComposeLambda, ActionRunner, DispatchLambda, StatementBinder and the recompose helpers, use the same holder, so I will switch all of them in the same pass.

The fix is to return `Unit.INSTANCE` in all four branches, import `kotlin.Unit`, and drop the `f6.A_2` import and the stray blank lines. I will not add a local constant, because the standard singleton is exactly what callers compare against. The comment about `A_2.a` will then be stale, and I should update it. A test should check that every kind, including the default branch, returns `Unit.INSTANCE` whether the composer renders or skips. I still need to check whether anything else references `f6.A_2`.